The networking setup refers to its HTTP client, request queue, cache and interceptor types through short, unclear names such as w, o, h and d.ab, and calls methods like a(), b() and c() whose meaning is guessable only from argument types. That does not line up with the published OkHttp 3 and Volley libraries, so the module is hard to read and cannot be built or upgraded against the real dependencies. I want the same client setup, queue creation and user-agent handling expressed through those libraries' public API, without changing the timeouts, interceptor order, cache size or re-init behaviour.

Right now NetworkClient builds a shared HTTP client with a 15-second connect, read and write timeout. It adds a user-agent interceptor and then a cookie interceptor backed by an accept-all CookieManager, which is also installed as the process-wide CookieHandler. When containsAllHosts is set, it puts the platform default hostname verifier on the builder, and the platform default trust manager too if one is found. createQueue makes a 50 MB disk cache in the app cache directory, wraps the client in OkHttpStack and RetryingNetwork, builds a queue with nThread threads and starts it. initWithQueue stops any previous queue before replacing the singleton. All of that is correct in intent. The trouble is that every library type and call goes through an opaque name, so it only works if the dependency exposes those exact names.

The fix is a faithful mapping onto the public API. w becomes OkHttpClient, w.a_2 its Builder, u becomes Interceptor, u.a_2 becomes Interceptor.Chain, and ab becomes Response. On the Volley side, o becomes RequestQueue, with a() as start() and b() as stop(). h becomes ImageLoader, b_2 becomes Cache, toolbox.d_2 becomes DiskBasedCache and toolbox.a_2 becomes BaseHttpStack. The risky part is the overloaded a(). On the builder it stands for connectTimeout when given a duration, addInterceptor when given an interceptor, hostnameVerifier when given a verifier, sslSocketFactory when given a factory and a trust manager, and build() with no arguments. I resolve each call by its argument types and its place in the chain. The chained b and c calls are readTimeout and writeTimeout, which matches OkHttpStack setting all three timeouts when it rebuilds a client. In the interceptor, chain.a() is request(), e() is newBuilder(), and chain.a(request) is proceed(). The header call stays header(), so User-Agent is still replaced, not appended.

I could keep the short names behind a thin adapter layer, but that leaves the same opacity and still ties the code to a non-standard artifact. I could also move cookie handling to OkHttp's CookieJar. But the documented side effect of setting the default CookieHandler, and the CookieManager field itself, show the design depends on java.net cookies. So I keep CookieInterceptor as an application interceptor, added with addInterceptor and not as a network interceptor, after the user-agent one, as the comment requires.

Edge cases follow from that mapping. The timeout has to stay exactly 15 * 1000 ms, because OkHttpStack reuses the shared client only for requests whose timeout equals that value. Mixing up readTimeout and writeTimeout would not break the build but would change behaviour quietly. When getDefaultTrustManager returns null, the builder's socket factory must stay as it is.

Other code has to move with this. OkHttpStack needs the same renaming and must extend BaseHttpStack with executeRequest. The tracking HttpClient has its own user-agent interceptor written the same way. CookieInterceptor must implement okhttp3.Interceptor, and it probably needs to exist in this package with logic that turns CookieManager output into a Cookie header. RetryingNetwork and LoaderCache probably still use the short names and need a look, and so do the build dependencies on okhttp3 and Volley.

A test should check that createClientBuilder(...).build() returns 15000 ms for connect, read and write timeouts, and that its interceptor list holds the user-agent interceptor before the cookie interceptor. The user-agent interceptor should overwrite an existing User-Agent header. Calling init twice should stop the first RequestQueue and make getHttpClient return the newest client. With containsAllHosts true, the client should carry the platform default hostname verifier.